Taxi firm names that contain non-ASCII characters, such as an accented "é", come out garbled in the Taxis list. Names should appear exactly as the feed gives them, so that a firm like "Colmore Café Cars" reads correctly on screen and in its dialog.

TaxiFeedParser hands the feed contents to the DOM builder through a StringBufferInputStream. That class is deprecated because it turns each char into a byte by dropping the high bits. The XML parser then decodes those bytes with whatever encoding it assumes. Any character outside plain ASCII is therefore corrupted before parsing starts, and "Café" arrives mangled. The contents are already a Java String, so there is no reason to go through bytes at all. Wrapping a StringReader in an InputSource gives the builder characters directly and avoids both the truncation and any charset guess. Building a byte stream with an explicit encoding would also work, but it adds a round trip the string does not need. One thing to check is whether the feed's XML declaration names an encoding. With a character stream the parser should ignore it, which is what we want here.

For the test, the taxi fixture in AboutTest needs a non-ASCII name. I change "Colmore Cars" to "Colmore Café Cars" in the expected list text while keeping the count at 6 and the phone numbers the same. The feed fixture itself probably needs the matching name. That pins down that accented characters survive parsing all the way to the rendered list.